The new launcher settings screen has to save the folder background colour, folder icon style and folder preview style, and the home-screen icon size. The folder preferences can only be read today, so choices made on that screen would not persist or reach the folder and desktop code that reads them.

Right now SettingsHolder only reads from the default shared preferences. getFolderBackgroundColor reads "pref_folder_background_color" with -1 as the default. getFolderIconStyle reads "pref_folder_icon_style" with 5 as the default. getDesktopIconScale reads "pref_desktop_icon_scale" as a literal. There are no setters. The settings activity needs to write these values, so I'm adding setFolderBackgroundColor, setFolderIconStyle and setFolderPreviewStyle. Each writes with putInt and apply, under the same key its getter reads, so a round trip returns what was stored. I'll keep them next to the getters in SettingsHolder rather than scattering more key strings across SettingsPrefs.

The icon scale is different. SettingsPrefs.setHomeScale writes it, but SettingsHolder reads it. Two copies of "pref_desktop_icon_scale" could drift apart without anyone noticing. I'll make a package-visible KEY_DESKTOP_ICON_SCALE constant, have getDesktopIconScale read it, and have setHomeScale reuse it. The defaults stay as they are.

Tests should check that each setter's value comes back from its getter. They should also check that setHomeScale changes what getDesktopIconScale returns, and that with nothing stored the background colour is still -1.